Code outside UserInfoItemList, such as tests or other screens, cannot read the view's inflated menu binding or its DEFAULT_FLAG value. Both are private today. They should be reachable from outside the class, so that callers can check or drive the menu rows and use the same default flag value.

UserInfoItemList keeps its UserInfoMenuBinding in a private field. The companion object holds DEFAULT_FLAG as a private constant next to refreshAristocracy. Anything outside the class can only work through the public methods, so it cannot reach the inflated rows or the default flag value. The other changes in this work probably need both. I plan to drop the private modifier on both and leave them read-only: binding stays a val and DEFAULT_FLAG stays a const. Writing getter methods or duplicating the constant elsewhere would be more code, and a copied constant could drift out of step with the one here.

No behaviour changes. The binding is still set once during construction, and the flag value stays the same. Making binding visible means outside code could change the view state directly, so callers should treat it as read mostly. I still need to check the callers elsewhere in the project that will use these. A test should check that binding is non-null after the view is built, and that DEFAULT_FLAG matches what the view itself uses.